The arc drawing code in ArcProgressView uses single-letter locals, `a` and `b`, for two values. One is the angle left for segments once the gaps are taken out. The other is the angle where the curved text begins. The comments have to explain what these letters mean, so the segment and text layout math is hard to follow and easy to get wrong when someone edits it. Give these values descriptive names so the code explains itself, with no change to how anything is drawn.

In the segment setup, `a` is the sweep angle minus the gaps. When reversed that is `segmentCount` gaps, otherwise `segmentCount - 1`. Dividing `a` by `segmentCount` gives `segmentSwipeAngle`. In the text routine, `b` is `startAngle + sweepAngle / 2 - textLenght / 2`, the angle where the centred text starts. `curvePath.addArc` then starts either at `b` or, when reversed, at `b + textLenght` with a negative sweep. Both values are used only inside their own expressions, and the comments around them have to spell out what the letters stand for. I'll rename `a` to `usableAngle` and `b` to `textStartAngle`, and reword the comment that names `b` so it refers to the new name.

Because this is a local rename only, the arithmetic, the reversed branches and the `addArc` arguments stay exactly the same. I'm leaving the existing misspellings `textLenght` and `segmentSwipeAngle` alone to keep the scope narrow, even though they are probably worth fixing later. Nothing outside the method reads these locals, so no other file needs changes. The check is that rendering stays identical. The comment's example should still hold: sweep 100 with 10 segments gives about 9.1° per segment, or 9° when reversed. The reversed text path should still begin at the far edge of the text span.